The set-password screen's text-field responders cast the screen's menu to SetPasswordGUIMenu before sending menu state updates. The screen is already typed on that menu class, so the casts are redundant noise and draw IDE warnings. The redundant casts should go, and the same cleanup should apply across the other authenticator GUI screens. Behaviour must not change.

SetPasswordGUIScreen extends AbstractContainerScreen with SetPasswordGUIMenu as its type parameter. The inherited menu field is therefore already statically typed as that menu, and the explicit cast in the password and confirmpassword responders does nothing. Both responders only call sendMenuStateUpdate, with index 0, the field name, the content and false, when menuStateUpdateActive is false. That guard stays exactly as it is. The reason for the change is readability and clearing redundant-cast warnings, not a bug fix.

I am removing the cast, not adding a typed local or a helper, because the generic parameter already gives the right type, so any extra indirection would be pointless. The call arguments stay identical. The same pattern appears in the trapped-pass, backup-code, password-menu and login screens, including their showpass checkbox callbacks, so I am cleaning those up at the same time to keep them consistent. No runtime behaviour changes, so the main check is that the project compiles. A quick manual test typing in each field should confirm that updates still reach the menu.